Across a full run of the server-backed test suite, the app sometimes stops loading user details partway through. A request that a worker thread started near the end of one test gets its answer dropped when the test ends, and the app then waits for that answer forever. The suite should stay reliable regardless of test order.

Right now forgetTheUser runs both before and after each test. It clears results and geters, resets seen, and calls RequestDispatcher.clearCache so that a later identical request does not join one left waiting. That still does not help when app worker threads are mid-request as the test ends. The host clears the main looper's queue at that point, so an answer posted afterwards, or still queued, is lost. UserInfoManager is the visible victim: its request for the user signed in at the test's end is never answered, so it probably loads no later user's details. I will let outstanding work drain first. Before clearing anything, a shared helper idles the main looper and checks that the ThreadHelper.executor pool (cast to ThreadPoolExecutor) has no active tasks and that the looper is idle. It retries every 10 ms for up to 100 attempts, about a second, and then gives up rather than hanging on a stuck thread.

The helper is protected static, so subclasses can call it. ShortVideoServerTest's signOutOfShortVideo must call it before clearing the fanxing.host property and resetting UserSession, or pending requests lose their host midway. Both methods now declare InterruptedException. A test should end one case with a user-info request in flight and then check that a later test still loads its user's details.